Many comments and test messages still lean on "game3's ..." references, such as "as game3's setMountId" or "game3's Hero.update". Nothing in this codebase goes by those names, so the pointers lead nowhere and can mislead. For example, Player.setEffect's comment names a setMountId that does not exist here. Every such reference should go from the comments, doc comments and assertion messages, while the descriptions of what each piece does stay intact. Readers should be able to understand the code from what is actually in the project, and code behaviour must not change at all.

Right now a lot of the documentation in Player explains a method by naming something called game3. setAura says "as game3's setGroupId", setCloak says "as game3's setFlying", setEffect says "as game3's setMountId", and setPet says "as game3's setAura". That last one is the worst case, because this class has its own setAura that does something different. The update, move, endAttack and getWidth doc comments also hang parentheticals like "(game3's Hero.update)" on an otherwise useful description. The walking bob in the draw routine ends with "as game3's Hero".

The problem is that these references explain nothing to someone working in this project. No class, method or file here has those names. A maintainer who searches for getHalfWidth or getSkillSetIndex finds nothing and is left guessing whether they missed something. Where a game3 name matches a real method here with a different meaning, the comment actively misleads. The real content of each comment is already in the sentence itself: the packet numbers like -17 or -29, what is drawn, and what state 3 means. The game3 clause adds nothing to that.

I want to remove each game3 clause and leave the rest of the sentence as it is. I could rewrite each reference to point at a local equivalent instead. Most of them have no meaningful local counterpart, though, and new cross-references would need checking one by one. Deleting the clause is the smaller and more honest edit, and it leaves every description that was already there intact.

Some edge cases need care so the prose still reads well. Some clauses sit mid-sentence and carry punctuation. "Its height on the map, as game3's Hero: what a bubble..." has to become "Its height on the map: what a bubble...". In Entity, "The blow (-11, -12), after game3's Actor2.attack: its effects..." becomes "The blow (-11, -12): its effects...", and its second line stays unchanged. In the OthersTest assertion "(game3's Hero: 50 high)", the number is real information, so it stays as "(50 high)". Comments with a trailing "(as game3's)", as in the PacketHandler setTabs line, just lose the parenthetical.

This is not limited to Player. The same kind of reference appears in SkillEffect's class doc, in several Entity doc comments and inline comments (getSpeed, addEffect, applyStatus, attachEffect, the homing shot and Missile lines), in two PacketHandler comments, and in test docs and assertion messages in DeathTest and OthersTest. Other files probably carry more, so I should search the whole source tree for "game3" rather than trust a manual pass. Only comments and string literals in assertions change. No identifiers, signatures or logic are touched, and the assertion conditions stay the same.

Because nothing executable changes, the existing tests are the right guard: they should behave exactly as before. The only observable difference is the wording of failure messages in OthersTest. A useful extra check is that a search for "game3" across the sources and tests comes up empty after the edit, so the references cannot creep back unnoticed. I will also reread the edited comments to make sure none is left with a dangling comma or a colon in the wrong place.